In the three-wheeler inspection screen, the photo counters and the preview list of captured images carry over into later inspections in the same process. A new inspection then starts with stale damage/gallery flags and old preview images. Each inspection that passes the details form should start clean.

ThreeWheelerActivity keeps galleryCount1, galleryCount2 and countDamage1 through countDamage4 as static ints. The comment on these static counters already says a value set in one inspection carries over to any later instance in the same process. Nothing resets them, and bitmapArrayList keeps its old entries too. So a second inspection can see flags set to 1 for photos it never took, and its preview list still holds earlier bitmaps. The clean point to reset is the else branch where the details form has passed its checks, just before relativeLayout_second goes GONE and relativeLayout_third shows. The AutoActivity form already zeroes these counters there. I'll match that and also clear bitmapArrayList. Resetting in onCreate instead would not cover going back to the start page and redoing the form within the same instance.

The same reset belongs in the sibling activities' details-form branches, and I'll update the static-counter comment to say where the reset happens. Photos picked before the form passes are probably not expected, but that still needs a look. A test should run two inspections in a row and check that after the form passes the second time, every counter is 0 and the preview list is empty.